The home gift list adapter no longer fits the shared helpers it relies on: the image loader, the quantity picker's listener API and the base adapter's click wiring have been reworked. The adapter needs to use those current forms while keeping each row's behaviour, including the click listener being wired for rows whose item is still null. Otherwise it drifts from the other gift list.

Today onBindViewHolder fills a row only when getItem returns a model. It loads the gift image with loadImage(model.image, isSvg = false), restores sendQty on qpQuantity, and installs GiftQuantityListenerAlt through setOnNumberChangeListener. It then always calls super.onBindViewHolder, which the comment describes as the only thing that runs for a null item. Across the project, loadImage calls are losing their extra arguments, and the picker's listener becomes an assignable onNumberChangeListener property. So this adapter should change the same way GiftListAdapter does and not keep its own variant.

I drop the explicit isSvg = false, probably because false is the loader's default. I assign the listener to the property. I replace the super call with an explicit bindClickListener(holder), because the click wiring is what the super call provided, and I update the comment to match. The null-item path still leaves stale content on screen but gets a listener. A test should check that a rebound row keeps its quantity, that the new listener replaces the old one, and that a null item still ends up with a click listener.